Updating an offer through OffersBusinessLayer always reports failure, even when the change is saved. Callers treat every successful update as an error. Update should return true when the update goes through, so callers can tell success from failure.

In OffersBusinessLayer the method that does the update ends with `return false`, just after an earlier branch that also returns false. The early branch seems to be the real failure path. That means the final return runs only after the work has finished, so reporting false there looks like a simple slip. As a result, callers cannot tell a stored update apart from a rejected one. The fix is to return true at that final point and keep the failure branch as it is. I should still confirm that nothing downstream depends on the old always-false result.

The test should insert an offer with OfferId "1" and then change its OfferText to "Two for one". It should assert that Update returns true. It should also assert that SelectOffer("1") now returns that text, which shows the success flag matches what is stored. The failure branch could get its own test, but this change is about the success path.